This presenter for opening a PelnoVel item no longer builds. The shared MVP base classes, the activity, network, toast and classify helpers, and the ARouter navigator now live in different packages, and some of their methods have been renamed. The presenter still imports the old locations and subscribes through an unclear disposable type. It should build again against the current shared code, and each request should still be tracked by the base presenter. What users see must not change: loading indicators, toasts, login redirects on auth failure, and the early return when the activity is gone.

Right now the presenter imports BasePresenter, BaseView and ViewHost from base, ClassifyUtil from common, ArouterNavigator from navigation, NetworkUtil from network, and ActivityUtils and ToastUtils from util. It checks liveness with ActivityUtils.isActivityAlive. Each NetObserver's onStart takes an fg.b_2 and passes it to compositeDisposable.b. The name fg.b_2 is unclear and says nothing about what it is. All of these point at locations and names the shared code no longer offers, so the class fails to compile.

The cause is a package move in the shared layer. The MVP types are now under mvp, ClassifyUtil is under app.util, and the navigator is under router. NetworkUtil is in app.network, ActivityUtils in app.common, and ToastUtils in app.util2, next to the LogUtils import this file already uses from there. The liveness check is now called isAlive. The base presenter exposes its container as disposables, with a normal add method. The observer callbacks take RxJava 3's io.reactivex.rxjava3.disposables.Disposable. I fix this by changing imports and call sites only. I don't add a compatibility layer with the old names. The sibling presenters for pay, pre-order confirm and resell listing are being moved to the same locations, and two naming schemes side by side would be worse than one clean cut.

The four onStart overrides all have the same shape: add the disposable to the presenter's container, and in some cases show loading. I keep that shape exactly. The openPelnoVel observer shows loading with 3000 only when defaultValue is true. The info request and the one after it show loading with 31000 every time. The last observer shows nothing. Those durations and conditions stay as they are. I also keep the two auth-failure branches the same: if the host or the stored activity is no longer alive, return before navigating to "/module_uc/activity/loginActivity" and before the toast. Only the method name in the check changes. NetworkUtil.isNetworkAvailable already has the name the shared code uses, so that call only needs the new import.

There is one condition I want to be careful with. requestPelnoVelInfo starts the request when the activity is not alive or when the network is available. It reads oddly, but this move should not change what it does. I rename isActivityAlive to isAlive and leave the logic alone. Whether the condition is right deserves its own look later.

The other presenters need the same treatment plus their own renames. showLoadingDialog becomes showLoading. LoginChecker.canShowLogin becomes isAllowed. getActivity becomes getHost. NetworkUtil.isConnected becomes isNetworkAvailable. ClassifyUtil.normalize becomes nullToEmpty. Their callback return types now use kotlin.Unit. Those changes belong with those files. I should search the rest of the module for leftover references to fg.b_2, compositeDisposable.b and isActivityAlive so nothing is missed. I also need to confirm that disposables is visible from anonymous inner classes through PelnoVelOpenPresenter.this, the way compositeDisposable was.

Compiling is the first check. Beyond that, a test should confirm three things. Each request's disposable ends up in the base presenter's container and is disposed when the view detaches. An auth failure with a dead activity neither navigates nor toasts, and with a live activity it does both. The loading calls keep firing with 3000 only when defaultValue is true and with 31000 for the info request and the one after it, exactly where they fire today. A test that feeds requestPelnoVelInfo an unavailable network with a live activity would record the current gating, whatever is decided about it later.